Screens read their colours through more than one theme accessor. Most call AppTheme.colors(), but at least one panel calls PlayerTheme.colors(). This means there is no single place that decides the active colour set, and a theme switch may not reach every screen in the same way. Every composable that picks up a colour should read it through one common theme accessor. Then the recording editor, list items, settings rows, welcome panel and theme tiles all follow the selected theme.

Today the recording edit content gets its text colour, cursor and focused-border accent, and the text-field container colours by calling AppTheme.colors() and reading fields such as text, accent, focusedContainer and container. Other screens do the same. The welcome panel instead calls PlayerTheme.colors() for textPrimary, textSecondary and textMuted. Two entry points to what should be one palette is the problem. It is unclear whether they always return the same object. Keeping both invites drift whenever the selected preset changes.

I am moving every call site to AppTheme.getTheme(). The accessor is named for what it hands back, the whole active theme object and not just a colour sub-object, and all readers go through it. A smaller option would be to make PlayerTheme.colors() delegate to AppTheme. That would keep two names alive, and new code would keep splitting between them. For each field I use here (text, accent, selected, textSecondary, focusedContainer, container, the b/d/g colours in the settings row, textPrimary and textMuted), I need to confirm the getTheme() result exposes it with the same meaning. Colours the code already takes from ThemeColors, such as borderColor() and brush, stay as they are. Any call sites in files I have not opened need the same sweep, or the build will show where the old accessors are still referenced.

A test should switch theme presets and check that the recording edit field, list item checkbox fill, settings row value and tint, and welcome panel texts all render with the colours of the newly selected preset. The welcome panel matters most, since it is the one that changes source.